SmileSpanCreator exposes its smiley patterns under vague names: a static getPattern() and a public field called pattern. Read side by side, it is not clear which one is meant for turning smileys in typed text into ids and which one for finding smiley tags to render as image spans. SmileSpanCreator is getting clearer, distinct names for these two, so the chat input controller has to follow. Once it does, everything should compile again and behave exactly as before: both send paths submit the same smiley-converted text, and replaced or inserted text still shows smiley spans.

Today ChatInputController3 uses SmileSpanCreator in two ways. In three places it calls TextFormatter.replace with SmileSpanCreator.getPattern() and smileTextMapper. That happens on the send path inside the translate callback, in sendText, and when the translate panel opens with no chatItem. The replaced string goes into a LabelMessage or into panel.showInput. In two other places it builds a SpannableStringBuilder and calls TextFormatter.applySpans with the field SmileSpanCreator.pattern and a new SmileSpanCreator. One of those replaces the whole field with the source text. The other appends the source text to the current field text. In both, the caret then goes to the end.

SmileSpanCreator is renaming these two members. The method becomes getSmilePattern() and the field becomes SMILE_TAG_PATTERN, and this class stops compiling until it uses the new names. The main risk is mixing them up. Every getPattern() call has to become getSmilePattern(), and every pattern field access has to become SMILE_TAG_PATTERN, with no swaps. If the text-conversion path used the tag pattern, or the span path used the smile pattern, the code would still compile but would quietly convert or render the wrong matches. I am doing a straight rename and not adding aliases that keep the old names, so there is only one name for each pattern. Nothing else in these calls changes: smileTextMapper stays the mapper, a new SmileSpanCreator instance still goes to applySpans, and the caret handling stays as it is.

The same rename pass touches other classes. TranslatePanel.TranslateListener renames onPaste to onReplace and onChangeInput to onSaveRequest. The translate callbacks in this controller probably implement that interface, so their method names still need a look. Any other callers of getPattern() or pattern elsewhere in the project also need a search.

A test should check that a message with a known smiley gives the same converted text through sendText and through the translate-panel send path. It should also check that replacing or appending text in the field still produces smiley image spans, with the selection at the end of the text.